In DateRangePopup, the window's LayoutParams are held in a variable named `v`. That is the name usually used for a View, so the code that dims the window on show and restores it on dismiss is misleading to read. The variable should get a descriptive name. The same clean-up applies to the other popups and the loading dialog that use this pattern, and behaviour must not change.

When the popup shows, DateRangePopup reads `window.getAttributes()` into a `LayoutParams v`. It sets `alpha` to 0.7f, writes the params back, and then calls `listener.onPopupShow`. Its `OnDismissListener` repeats the same steps with alpha 1.0f before calling `listener.onPopupDismiss`. The logic is fine. The problem is only the name: in an Android class that also implements `View.OnClickListener`, `v` reads like a View parameter. I'll rename it to `params` in both places. The dismiss callback is an anonymous class with its own local, so the two names never clash, and this stays a pure rename.

I'm not pulling the dim and restore steps into a shared helper. SearchBarPopup, AvatarMenuPopup and LoadingDialog do not all set the same fields: LoadingDialog also sets gravity, dimAmount and position. A rename keeps the scope small. I'll apply the same rename in those files for consistency. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and that the window still dims and restores.